The method in WifiApManager that reads the hotspot state stores the reflected value in a local called `tmp`, which hides what the number means. Give that local a name that states its purpose, so the normalisation and logging are easier to follow. Behaviour must stay exactly the same.

Today the method calls the hidden `getWifiApState` by reflection and casts the result to an int held in `tmp`. If the value is below 10, it adds 10 to bring it into the 10-based range. It logs "UNKNOWN" for -1 or the number otherwise, and returns it. Any exception is logged and the method returns 14, so `isWifiApEnabled` reports false rather than throwing. The only problem is readability: `tmp` says nothing, although the value is the access-point state through the whole method.

I am renaming the local to `state` in every place it appears: the cast, the below-10 check, the shift, the log expression and the return. The comparisons, the +10 shift, the log text and the catch path stay as they are. I am not restructuring anything else, because this is a pure rename and should be easy to review. The `== -1` check in the log no longer matches a raw -1 after the shift, since -1 becomes 9. I leave it alone here so the behaviour is unchanged. Existing tests, if there are any, should pass untouched.